When a request hides the loading overlay and the next request shows it again within the brief fade-out, the new overlay can disappear almost immediately. The old overlay's scheduled removal also takes away the one that was just shown. A progress shown during that fade should stay visible until it is hidden itself. Closing a page while its overlay is still fading should also go by without trouble.

Today hideProgress resets isProgressCancelable, runs AnimatorTool.alphaDismiss on mProgress for 200 ms, and posts a runnable 300 ms later. That runnable reads mProgress when it runs and removes it from its parent. showProgress reuses the same overlay and returns early if isProgressShowing() reports true. So a show that lands inside the fade probably reuses the fading view, or finds it still attached. The delayed runnable then removes whatever mProgress is at that moment, and the fresh progress goes with it.

Cancelling the posted runnable and the animator, then restoring the view, would mean undoing the alpha animation by hand. I'd rather leave the old overlay to finish fading and have the next show inflate a new one. I track a hiding flag that is set in hideProgress. When showProgress sees the flag, it drops mProgress and clears the flag so a new overlay is built. The runnable captures the view it was given and removes only that view. It clears the flag only if that view is still mProgress, so a newer hide keeps its own state. The page-closing path still needs a look: the runnable is posted on a view and may run after the activity is destroyed. A test should cover show, hide, show, then idle and assert the progress is still showing. It should also cover show and hide followed by pause, stop and destroy, then idle, which must not throw.